The Statsig manager can say whether a parameter is allocated, but it cannot list the parameters that currently hold values, and it cannot say what those values are. Callers need, for a given store integration and a chosen set of value types, every parameter whose store holds a value, together with that value as a string. This lets them show or report the allocations that are actually being served.

Right now the integration exposes isParameterAllocated. It reads the parameter store with logExposures = false, picks the matching getXIfPresent by valueType, and reduces the result to a boolean, so the value itself is thrown away. ParameterMetadata now has value and allocated fields and Number and Object types, and defaultValueTypes exists to pick variant-like types. So I want a default getAllocations on StatsigManager. It filters integration.parameterMetadata by valueType, reads each parameter through parameterValue, and copies in the stringified value with allocated = true. Parameters with no value in the store are dropped. I am adding this as an interface default and not to each implementation, so every manager gets it for free.

The SDK serves no exposure setting for a parameter, so includeNeverLogExposure is accepted but has no effect, and the KDoc says so. The read must not log exposures; parameterValue keeps that. Tests should check that the type filter is respected and that absent or wrongly typed entries are omitted. They should also check that Number maps to a double read and Object maps to a dictionary read, and that the values come out as toString() strings.